On the payment screen for a ticket booking, tapping a passenger's document button opens a bottom sheet for choosing a photo. If the device is rotated while that sheet is open, the system rebuilds the sheet. The rebuilt sheet appears, but tapping "Gallery" does not open the gallery, so the user cannot attach the document without closing the sheet and starting over. After a rotation, the sheet should keep working as it did before and open the content picker when Gallery is tapped.

BottomSheetFragment holds a bottomSheetListener, and its doc comment says that field is set only by the one-argument constructor. After a configuration change, the fragment manager recreates the sheet through the empty constructor, so the listener stays null. The Gallery row in the rebuilt sheet then has nothing to call back into, and Pay_now never starts the ACTION_GET_CONTENT intent. The sheet looks normal, which probably makes this hard to notice by hand.

The simplest fix is in onCreate. If bottomSheetListener is still null after super.onCreate, I take it from getActivity() and cast it to BottomSheetListener. The sheet is only shown from Pay_now, which I believe implements the listener, so that cast should hold. I also update the field's doc comment. Another option is to pass the listener through arguments or a saved state, but a listener cannot be put in a Bundle. The host activity is the natural owner after recreation anyway. I keep the constructor path as it is, so sheets created fresh still use whatever listener they were given.

The test in HolidayCouponTest drives the real flow. It opens GetEncase for ticket 502, enters three adults, completes the OTP step and taps pay. It then builds Pay_now through an ActivityController and taps the first row's aadhar1 button to show the sheet. It calls controller.recreate(), takes the first fragment from the new activity's support fragment manager, and clicks llGallery. Finally it asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT. That checks the rebuilt sheet's click actually reaches the new Pay_now instance, not the destroyed one.